Renaming a local playlist crashes with a NullPointerException when the playlist is renamed in MediaStore but is not yet in the in-memory cache. A similar crash can happen when checking whether a track is present before the track cache has loaded. Both calls should complete without crashing, because callers can hit them at any time.

When the MediaStore update in the rename path reports at least one row updated, the code looks the playlist up in `playlists` by its parsed id and calls `setPlaylistName` straight on the result. The existing comment already admits this throws if the playlist isn't cached yet. The map field itself may also still be null if playlists haven't loaded. So I fetch the `LocalPlaylist` only when `playlists` is non-null, and rename it only if it's found. In either case I still return true, since MediaStore holds the authoritative rename and a later load should pick it up. I'll leave the return-value contract as it is rather than returning false.

The presence check has a similar risk: `getTrackById` probably reads `tracks` directly, so calling it before the cache loads may fail. Guarding on `tracks != null` and treating that case as "not present" fits the comment saying presence means the id is in the track cache. Tests should cover renaming with a null map, renaming with a map missing the id, and the presence check before tracks load.